Several Robolectric test classes each lay out RecyclerViews and other views by hand before tapping rows or reading items. Some repeat the measure-and-layout calls inline and others keep their own private helper, and these copies differ in small ways. I want one shared way of doing this, used everywhere, so the tests behave the same and the code is not repeated.

In CommonChooseAdressActivityTest, before it reads `addressRecycler` and before it taps a row of `pickUpListRv`, the test measures the view at exactly 1080 wide and at most 1920 high, then lays it out at a fixed 0,0,1080,1920. CommonCheckoutActivityTest does the same inline. The private `layout(View)` helpers in CommonBasketActivityTest, ChooseVariantActivityTest and Theme5ProductDetailActivityTest lay out to the measured height instead and then idle the main looper. So one operation, "make this view's children exist so `findViewHolderForAdapterPosition` returns something", has two versions. The inline one does no idle, which probably leaves posted work pending. I'll move the helper into the shared `UiWait` class as `UiWait.layout(View)` and call it from every one of these places, and delete the private copies. Per-class helpers would only keep the copies drifting apart.

The shared version should probably match the private helpers: lay out to the measured height, then idle. For the two call sites here, using the measured height rather than a fixed 1920 should still place the rows these tests need. I still need to check that `UiWait` resolves in this test and in ChooseVariantActivityTest, which needs an import. The existing assertions, such as "1 Main Street" showing and the pick-up handle "springfield-riverside" being stored after tapping row 1, pin down that the shared helper lays out enough rows.